The ErrorBody serializer points at the built-in string serializer through an unclear short name, mv6.a. Other models such as CartShare, Category and Country are moving to kotlinx.serialization's own StringSerializer. ErrorBody should do the same, so that all models read alike and a reader can see at once which serializer handles message. Encoding and decoding of error bodies must not change: message stays a nullable string at index 0, and errors keeps its lazily supplied serializer.

ErrorBody's generated serializer uses mv6.a for field 0, message. It appears in childSerializers, wrapped by b58.q, which is probably the nullable wrapper. It also appears in the deserialize loop, where decodeNullableSerializableElement is given the previous message value, and in serialize, where encodeNullableSerializableElement runs when shouldEncodeElementDefault is true or message is non-null. The Javadoc on the serializers array also says message is handled with mv6.a directly. The name tells a reader nothing. The sibling models are switching to kotlinx.serialization.internal.StringSerializer.INSTANCE, so ErrorBody is left as the odd one out.

I will swap the import and all three uses, and update the Javadoc so it names the real serializer. I will leave b58.q alone, even though the other files use ProviderConstants.nullable. Whether those two are the same helper still needs a look, and renaming it is outside this change. The errors slot, which reads lazies[1].getValue(), stays as it is. So do the mask bit for message (mask |= 1) and the encode condition. Before this lands, I need to confirm that mv6.a really is the string serializer and not some custom one. If it were custom, swapping it could change the wire format.

A round-trip test should pin this down. It should cover message as a string and as null, check that a null message is left out unless defaults are encoded, and show that errors still serializes through the lazy serializer.